The Compose lambdas in this package implement and cast to local, unclear functional interfaces such as TriFunction and ActionFn, while neighbouring code and the Compose callees work in terms of Kotlin's standard function types. The mismatch makes the code harder to read, blocks passing these lambdas straight to anything that expects a Kotlin function, and needs extra casts at every call boundary. The task is to move TaskContentLambda and its siblings onto the standard Kotlin function interfaces, so that no behaviour changes, every constructor and call site still type-checks, and the composable bodies read as plain Kotlin-function code.

TaskContentLambda is one composable body shared by three call sites. The constructor used sets switchIndex, and each branch casts the shared Object slots back to whatever types that constructor accepted. Today the class implements TriFunction, and the switchIndex 2 constructor takes its trailing-icon action as an ActionFn. Throughout the body, each remembered click handler (dismissAction, planAction, noteAction, editAction, listAction, cancelAction, sendAction) is cast to ActionFn before it goes to ScopeProvider.iconButton, ComposeBoolean.actionButton, CoroutineUtils.historyList or PermissionChecker.textButton. The callback slot is already a Function1, so the file mixes Kotlin function types with the local ones.

The need is consistency rather than a bug. TriFunction is really a three-argument Kotlin function, and ActionFn is a zero-argument one. Other files move at the same time: UpdateAction becomes a Function0 and takes a Function3 in its mode 0 constructor, CalendarMonthView becomes a Function3, ComposableSlotLambda becomes a Function2, and RoutineScreenLambda's onResult field becomes a Function0. If this file kept ActionFn while UpdateAction and the remembered actions became Function0, the casts here would fail at runtime, because those objects would no longer implement ActionFn. So this file has to switch to kotlin.jvm.functions.Function0 and Function3 in the same step.

I could keep the local interfaces and make them extend Kotlin's, or add adapter wrappers. The code itself argues against that. The callees and the remembered values only need a zero-argument invocable, and a wrapper would create a new object on each recomposition, which would break the identity that updateRememberedValue relies on. Replacing the types directly keeps each remembered object the same instance and only changes the cast target.

Edge cases: the default branch casts firstAction to Function0 as onTrailing, which matches the new constructor parameter type. Any branch that still casts a slot to ActionFn would throw ClassCastException, so I need to catch every remaining ActionFn cast in the file, including those inside nested helper lambdas. The invoke method's arity has to match Function3 exactly: subject, composer and flags. Its return value should be Unit, which is why I am importing kotlin.Unit. The comments about remembered rebuilds stay valid: send is still rebuilt only when callback changes, and composer.endGroup(true) still closes the header row.

Outside this file, every construction of TaskContentLambda with an ActionFn argument now has to pass a Function0. The callee signatures in ScopeProvider, ComposeBoolean, PermissionChecker and CoroutineUtils probably need to accept Function0 as well. The remaining ActionFn and TriFunction declarations, and their other implementors, still need a look before either interface can be deleted.

A test should pin down three things for each switchIndex: composing TaskContentLambda with a Function0 trailing action doesn't throw, clicking dismiss, plan, note, edit, cancel and send each calls the expected callback, and a recomposition where only text or visible changes returns the same remembered send action instance.